On the house detail page (楼盘详情), two pieces of backend data are not shown. The house's booking/presale status never appears next to its 预售状态 label in the 详细介绍 more-info sections. The 销售规则 block has three tabs, 报备须知, 带看须知 and 佣金说明, and each tab should show the house's own rule text for that kind. Agents need these to know whether a project is open for viewings and what reporting, viewing and commission rules apply before they bring a client. Both should come from the house record the server already returns.

The test class already sets up a house through StubServer.table("house"), filling the basePremises map with fields such as propertyType, developer, openingTime, inRemark, propertyCompany and area. It then opens 详细介绍 and checks that the labels and values appear, from 基本信息 through 楼盘信息. Nothing there covers 预售状态. I want the detail page to read the house's bookingStatus and place it right after the 预售状态 label. The assertion I'll write says exactly that: the index of "预约看房" in the page's text list is the index of "预售状态" plus one. So the value must sit directly beside its label, not merely somewhere on the page. If bookingStatus is missing, indexOf returns -1 for the value, and the check fails whether or not the label is present. That is the strictness I want.

For 销售规则, the three rule texts probably map to basePremises fields: recordCue for 报备须知, lookCare for 带看须知 and commissionRemark for 佣金说明. The page likely renders the tab titles already but doesn't fill in the text from the record. The wanted behaviour is that the first tab, 报备须知, is selected on open and shows its text. Tapping another tab's word swaps the text in place. I'm choosing one content area whose text changes with the selected tab, not three stacked views that toggle visibility. The test checks that after tapping 带看须知 the 报备 text is no longer among the visible texts. That only works if the old text is really replaced or hidden, not left laid out offscreen.

The existing test fills the maps with Map.of, which has a fixed arity limit. Adding bookingStatus brings that putAll to seven pairs, which still fits. The new test starts HouseDetailActivity directly with ID "p1", so the stub house needs that id. I should check that the first entry in the house table is p1. The existing detailIntroduceOpensTheMoreInfoSections test already reaches the detail page from the list by "阳光花园", so that part probably holds.

The new test waits until "报备需提前一天" appears, which proves the data loads and the default tab is 报备须知. It then taps 带看须知 with LayoutListsTest.tapOnScreen, the same real-touch helper the other tests use, so the tab must handle clicks on its visible word. After that tap it asserts the viewing rule is present and the reporting rule is gone. Finally it taps 佣金说明 and expects "成交后结佣3%". I'm keeping the w360dp-h740dp qualifier so layout and hit-testing match the rest of the suite.